On the alarm notification screen, the "time up" title does not read well against its background, because it relies on AppText's default colour. The title should always show in white so it stays legible, in line with other screens getting clearer warning text.

In AlarmNotificationPage the "time up" title is an AppText with only a fontSize of 20.sp, so it takes whatever default colour AppText applies. The alarm name below it already passes hintColor explicitly. The cause is probably that the default colour is picked for ordinary themed screens and does not contrast with this page's background, which leaves the most important line faint. I'll check the page's background to confirm white fits there.

The smallest fix is to pass color = Color.White to that one call and import androidx.compose.ui.graphics.Color. I'd rather not change AppText's default, since that would restyle text across the app. I'll leave the alarm name's hintColor and the clock above alone. The battery and permission warnings are being made white on a dangerBackgroundColor fill in the same pass. A screenshot or UI check should pin the title's colour to white whatever the theme.